The job that manages the SDK's FCM topic subscriptions still depends on the Firebase Kotlin extension modules (`Firebase.messaging`) and on a separate config reader for the "sodaCc" flag. The SDK should work with only the main `firebase-messaging` API. The flag should come from the SDK's own local preference file, and it should fall back to "off" while that file is not yet open or cannot be read. Topic behaviour must stay exactly the same: which topics each branch subscribes to or unsubscribes from, and when the base topic is skipped.

`TopicSubscriptionJob.run()` reads the "sodaCc" flag through `SoftGate.read` with a default of false. When the flag is on, it subscribes to "ikn_sdk_topic" and "ikn_sdk_topic_wlIkm" inside one shared `runCatching`. It then unsubscribes from "ikn_sdk_topic_ik_ukn" and from the per-region topic, or from the generic topic again if the region is blank. When the flag is off, it picks a region topic. An intercept region or a blank region gets "ik_ukn" instead, and that sets `interceptRegions`. It then drops "wlIkm" and subscribes to the base topic only when `interceptRegions` stayed false. Every Firebase call goes through `Firebase.messaging`, which comes from the ktx artifacts and which the project is moving off.

The messaging side is a mechanical swap to `FirebaseMessaging.getInstance()`, which is the same singleton the extension property returns. The service classes built on `FirebaseMessagingService` already use the main API. I considered caching the instance in a local at the top of `run()`. I am keeping a call per site instead, so that a throwing `getInstance()` (for example, Firebase not being initialized) stays inside each existing `runCatching` block. A cached local would lift the failure out of those blocks and change which steps still run. The ordering and grouping stay untouched, including the shared block where a failed first subscribe skips "wlIkm".

For the flag, I am adding a small `PreferenceHelper` object with `getBoolean` and `getLong`. These read `PrefsStore.prefs` from the "ik_sdk_data_lc" file that `SdkBootstrap` opens. If `prefs` is null or the read throws, they return the caller's default. This keeps the job's documented default of false, which takes the region branch. The consequence is that a run before bootstrap opens the file behaves as if the flag were off. That matches today's "absent" behaviour, so I'm fine with it. I still need to check that whatever writes "sodaCc" writes it into that same preference file as a boolean. A value stored under a different type would throw on read and quietly fall back to false.

Beyond this file, the build probably needs `firebase-messaging-ktx` replaced by plain `firebase-messaging`. Any other `Firebase.messaging` or `com.google.firebase.ktx` use elsewhere needs the same treatment, and I need to look for those. The `SoftGate` import goes away here; whether `SoftGate` has other callers still needs a look.

A test should pin the topic sets, with `FirebaseMessaging` and the preference store faked. With the flag true and a region of "VN", it should subscribe to the base and "wlIkm" topics and unsubscribe from "ik_ukn" and "vn". With the flag absent or prefs unopened and region "vn", it should subscribe to "vn" and the base topic and unsubscribe from "wlIkm". With an intercept region such as "" or "123", it should subscribe to "ik_ukn" and not to the base topic. A case where the first subscribe throws should confirm that "wlIkm" is skipped while the later blocks still run.